The interstitial ad setup in the Banner class is more verbose than it needs to be. It uses a listener variable with a misspelled name and a builder that sits in its own temporary before the request is built and loaded. I want it tidied so it reads clearly, with the ad behaviour kept exactly as it is.

Right now the method creates an InterstitialAd, sets its unit id from Constantes.MY_AD_ADMOB_ID_INTERSTITIAL, and then declares an AdListener in a local called amdLintersitial. That listener's onAdLoaded shows the interstitial under a condition. Later the method calls setAdListener with that local. It then creates an AdRequest.Builder in bldr, builds adRequest from it, and passes that to loadAd. None of these temporaries is used again, and the odd listener name only adds noise.

I'll pass the anonymous AdListener straight to setAdListener and chain the builder into loadAd(new AdRequest.Builder().build()). This is purely a refactor. The listener is still attached before loadAd runs, so onAdLoaded is still in place when loading starts, and its body, including the condition around show(), stays as it is. Nothing else in the class needs to change. There is no new behaviour to test, but a check that the interstitial still shows once it has loaded would confirm the ordering is intact.